The hot-URL and hot-word updaters each announce a refreshed input box by broadcasting an action name written out as a literal string. If a sender and its receiver ever spell that name differently, input-box refreshes stop arriving without any error. I want one shared definition of the action name that every sender and receiver uses.

Right now HotUrlsUpdater saves the fetched records through HotDataStore.saveHotUrls. When the save succeeds, it calls context.sendBroadcast with a new Intent built from the literal "ACTION_UPDATE_INPUTBOX", then stamps "update_HotUrls_time" in prefs. HotWordsUpdater does the same with its own copy of the literal. Whatever registers for this broadcast probably repeats the string a third time. Nothing ties these copies together, so a typo or rename in one place silently breaks the refresh.

I'll point both updaters at a named ACTION_UPDATE_INPUTBOX in the shared io.github.fensalio.Ninja.util.Constants class and import it in each file. The value must stay "ACTION_UPDATE_INPUTBOX" exactly, so anything still matching the old literal keeps working. The receiver's IntentFilter still needs a look so it uses the same constant. A test should check that a successful save broadcasts an intent whose action equals the constant, and that a failed save sends nothing and leaves the timestamp alone.